In the add-printer popup, switching to a brand that has no model enum leaves the model spinner showing the previous brand's models, even though the backing list is now empty. Also, clearing the model selection wrongly wipes the chosen brand. The dropdowns should stay consistent with the selections.

In the brand spinner's selection handler, I set the brand on toAdd, clear models, and ask for getModelEnum(). The adapter is only rebuilt inside the non-null branch, so when a brand returns null, models is emptied but modelSpinner keeps its old adapter. That adapter probably still reflects the previous brand's entries, so the user can see and pick models that no longer apply. I'll move the setAdapter call after the null check so the spinner is always re-bound, to an empty list when there is no enum, and update the comment to match. I'd rather always re-bind than try to mutate the existing adapter in place, because I'm not sure LMBAdvancedSpinnerAdapter holds a live reference to models.

Separately, the model spinner's onNothingSelected sets brand to null. That looks like a copy-paste slip. It should reset model instead. A test should select a brand with models, then one whose getModelEnum() is null, and assert the spinner is empty. Another should check that brand survives nothing being selected on the model spinner.